The DI provider classes, including ApplicationStorageProvider, implement and depend on an unclearly named interface, gpxcybVRG1vZ9hp.attorney.attorney, instead of the standard injection Provider type. This makes the wiring hard to read and keeps the classes apart from normal injection tooling. They should use the standard Provider type consistently.

ApplicationStorageProvider implements gpxcybVRG1vZ9hp.attorney.attorney. It also holds and takes a gpxcybVRG1vZ9hp.attorney.attorney<Application> as its applicationProvider. On each call it wraps the Application in a new ApplicationStorage, with no null check. The odd type name hides the fact that this is plain provider plumbing. Sibling classes use the same pattern, among them AppContextProvider, AdLoaderListener, HandlerProvider, PredicateServiceFactory and DownloadStoreProvider. So the fix belongs across all of them, not in this file alone.

I'll import javax.inject.Provider and swap the implemented interface, the field type and the constructor parameter type. Behaviour stays the same: the constructor still only stores the provider, and the missing null check is left as it is. I could keep a local alias interface, but that keeps a second abstraction for no gain. Call sites that build these providers, and anything still referencing the old interface, probably need a look so the project compiles. A test should confirm that get returns a new ApplicationStorage on each call when given a stub Provider<Application>.